The repository classes log through a home-grown AppLogger, and even its import path is inconsistent: some files pull it from app.logging, others from logging, one from tm. This makes logging hard to configure, route or silence in one place, and the app's logs do not work with the standard Android tooling we use elsewhere. We want every repository and sync helper, starting with the photo storage code, to log through Timber at sensible priorities. The messages themselves and all non-logging behaviour should stay exactly as they are.

PhotosRepo logs through AppLogger.info at almost every step. That covers starting a bulk delete, each storage delete that succeeds or fails, failures listing the folder, the upload destination path and task success, the EXIF date it reads, the per-child count in the photo-fixing pass, and the progress of the download-then-clear routine. One call, in handleUploadFailure, goes through AppLogger.error. Other repositories use AppLogger.log instead. The logger is imported from several different packages, and where the name tm comes from is unclear. Each call site is therefore tied to whatever that particular AppLogger does, and nothing here lets us plant a release tree, filter by priority, or capture logs in tests in one spot.

Timber already models priorities. I will map the existing methods directly: info becomes Timber.i, error becomes Timber.e, and the generic log used in GoalsRepo, AuthRepoImpl, CalculationsInitializer, MeasurementWrapper and the sync listeners becomes Timber.d. Timber is imported as timber.log.Timber in each file. I am not writing a wrapper that keeps the AppLogger name and forwards to Timber. The scattered import paths show that the indirection is the thing causing trouble, and a thin shim would only add another layer to maintain. I am also not changing any message text or adding throwables to calls. The goal is a like-for-like swap, so existing log searches still match.

Some edge cases need thought. Timber treats the message as a format string only when arguments are passed, and these calls pass none. So interpolated content such as storage paths, exception text or EXIF timestamps that happens to contain percent signs should come through literally, though I will confirm this against the Timber version we depend on. handleUploadFailure keeps its current behaviour: a null exception prints "null" in the log line while the analytics event still gets an empty string. Nothing else changes in that method, and the Firebase listener chains, the early returns when there is no signed-in user, and the EXIF-then-filename date fallback all stay untouched. The per-photo delete failure listener in deleteAllPhotosFromStorage still logs only the reference and not the exception, and keeping that wording is deliberate for this change.

Timber prints nothing until a Tree is planted. The application class or wherever startup lives needs a look to make sure a DebugTree or equivalent is planted, probably only in debug builds. Otherwise these messages go silent after the switch. The Timber dependency also has to be present in the module's build file if it is not already.

Beyond the files here, other files still import AppLogger and need the same treatment. Once nothing references AppLogger, the class itself can probably be deleted. I will search the whole project for AppLogger under every one of its package prefixes before removing it, so that nothing is left pointing at a missing class.

For tests, I would plant a recording Tree in a unit test and check two things. First, handleUploadFailure emits an error-priority entry reading "uploadFromUri failed: " followed by the message, or by "null" when the exception is null, and still fires the image_upload_error event with the right text. Second, a debug-level entry from a simpler path such as CalculationsInitializer reaches the tree. Together these pin both the priority mapping and the unchanged message text.